The fragment transaction code in LocationInfoLoadFragment uses short, unclear method names such as n(), o(), b() and h(). That makes it hard to read and review. It should use the standard readable FragmentManager and FragmentTransaction calls, with the same add, remove and commit behaviour as today.

Right now LocationInfoLoadFragment calls t.n().o(x).h() to remove the spinner fragment and to remove itself, and t.n().b(R.id.search_fragment, spinnerFragment).h() to add the spinner. Nobody can read what those do without knowing the mapping. The sibling activities are being moved to the same readable names, where n() becomes beginTransaction(), o() remove, p() replace, h() commit, i() commitAllowingStateLoss() and j() commitNow(). Keeping this file on the old names would leave the code mixed. I map each call one to one: remove then commit in onEvent and in the cancel path, add then commit in the spinner setup. I keep plain commit() rather than a state-loss variant so the current semantics stay the same.

t.Y0() is also unclear. I can't confirm what it maps to, probably a back-stack pop, so I leave it and check it separately. No behaviour should change. A test that the spinner is added on load and removed when the task event arrives, and that cancelling removes this fragment, would pin that down.